ViewRootBinding and its sibling binding classes implement an unclearly named interface, o2.a_2, with a root accessor called a(). They should implement the standard AndroidX ViewBinding contract instead. Code that expects real view bindings can then take them, and the root accessor reads clearly.

ViewRootBinding wraps one view and returns it from a() after casting by viewType: 0 to ConstraintLayout, 1 to RelativeLayout, anything else to ImageButton. A wrong type throws ClassCastException. Its contract, o2.a_2, has an unclear name. AndroidX ViewBinding declares getRoot() returning View, so I switch the import and the implements clause and rename a() to getRoot(). The switch body stays as it is, so the casts and the ClassCastException on a mismatch do not change. I could keep a() as a forwarding method, but the point is to drop the unclear contract, not keep both.

The same rename applies to the other bindings in the package, including those written as implements o2.a_2 with no import. Every caller of a() on these classes still needs a look and an update, as does anything else that uses o2.a_2. The class doc still says a(), so I should change it to getRoot(). A test should check that getRoot() returns the view for each viewType and throws when the type does not match.